The TaskListMessages constructor still builds its URLClassLoader from the plugin descriptor's class loader and install URL. These descriptor APIs come from the old Eclipse 2.x plug-in model, which is being dropped across the message-set plugins. The constructor should work on the Eclipse 3 / OSGi runtime while still finding TaskListMessages properties in the plugin's install directory.

Right now the constructor asks MSGValidationPlugin.getPlugin().getDescriptor() for two things. It takes the plugin class loader as the parent and the install URL as the single search root of a new URLClassLoader. That lets locale variants of TaskListMessages.properties shipped in the install directory be found even when they are not on the class path. The descriptor comes from the legacy compatibility layer. MSGAbstractPlugin is losing its descriptor-based constructor and lookup, so this call site has to move as well.

I'll take the parent loader from MSGValidationPlugin.class.getClassLoader(), which is the bundle's loader. I'll take the install root from getBundle().getEntry("/"), the same pair the sibling Messages and PhysicalValidationPreferenceHelper classes are switching to. MOF goes through BundleWiring because it only has a plugin id, but here the class is at hand, so the class's own loader is simpler. getEntry("/") gives a bundleentry URL rather than a file URL. That URL may not suit a URLClassLoader for locale-variant lookup, which is worth checking. A test should confirm that a properties file at the bundle root, including a locale variant, still resolves.